The rename dialog helper in MediaUtils still takes the old `files.FileItem` type, and its image-candidate import points at the old playlist package. Callers now work with the shared `app.files.FileEntry` type, so it should be possible to open the rename dialog directly for the entries those screens hold. Otherwise those screens cannot use the helper without converting between file types.

Today `createRenameDialog(Activity, FileItem, SwitchHolder)` takes a `files.FileItem`. Other classes are moving to a single `FileEntry` in `app.files`. That includes the file view fragment, which now imports `app.media4.MediaUtils` and `app.files.FileEntry`, and the local file classes. Leaving the signature on `FileItem` would force callers to adapt between two file models. So I change only the parameter type to `FileEntry` and swap the import. I keep the method name and the `Activity` and `SwitchHolder` parameters as they are, so existing call sites still compile once they pass a `FileEntry`.

Separately, `ImageCandidate` now lives in `candidates`, not `playlist`, so I repoint that one import. `MediaItem` and `VideoMedia` stay in `playlist`. I still need to check the dialog body for any `FileItem`-specific members it reads, such as name, path or rename calls, and confirm that `FileEntry` offers the same ones. A test should open the rename dialog for a `FileEntry` and check that the rename applies to that entry.